The referral-code adapter still depends on our old home-grown JSON layer: its own adapter interface, reader and writer types, registry of string and int adapters, missing-field helper and a local ReferralInfo model. The rest of the GraphQL stack, and the sibling adapters for the cart service, status description and main-page categories, are moving to Apollo's API and the generated query models. Until this one moves too, it cannot plug into Apollo's parsing, and it produces a model the generated referral-code query does not use. It should read and write the same JSON fields with the same required and nullable rules.

Today ReferralInfoJsonAdapter implements our old JsonAdapter interface. fromJson takes a JsonReader2 and ScalarAdapters, loops on reader.selectName(NAMES), and fills seven locals using AdapterRegistry.nullableStringAdapter, intAdapter and stringAdapter. When selectName returns an index outside 0 to 6, it checks the required fields in order: referralDiscount, then possibleBonus, then __typename. Each check calls JsonUtils.missingField and then throws null in case that call returns. Otherwise it builds a ReferralInfo. toJson casts to ReferralInfo, reads its fields directly, and uses JsonWriteHelpers.writeIntThenName for the two ints. That helper writes the int value and then the following field's name, which is why shareText has no writer.name call of its own.

The need is that the project is standardising on Apollo. The sibling adapters (TitledItemJsonAdapter, NamedItemJsonAdapter, ServiceCategoryJsonAdapter) are being moved to com.apollographql.apollo.api in the same sweep, so this one has to follow. Otherwise its signatures no longer match what callers hand it, and the ReferralInfo it returns is not the type the generated AndroidGetReferralCodeQuery expects for its referral-code data.

I keep the hand-written structure and only rebind it. The class implements Apollo's Adapter. fromJson and toJson take Apollo's JsonReader/JsonWriter and CustomScalarAdapters, and they declare IOException, since Apollo's reader and writer probably surface it as a checked exception to Java callers. The string and int adapters come from Adapters.NullableStringAdapter, IntAdapter and StringAdapter. Missing fields are reported through Assertions.missingField. NAMES is built with CollectionsKt.listOf. I could have ported JsonWriteHelpers.writeIntThenName, but that helper merges two steps and hides the shareText name write. With Apollo's adapter, writing each name and then its value with intAdapter.toJson is simpler and matches the order of NAMES, so the helper goes away in this file. The result type becomes AndroidGetReferralCodeQuery.ReferralCodeData, built with the same seven arguments in the same order. Because the generated model is a Kotlin class, toJson reads through getters such as getReferralCode, getReferralDiscount and get__typename instead of fields.

Edge cases to keep. The required-field order and the throw-null-after-missingField pattern stay unchanged, so an absent referralDiscount is still reported before the other two. referralCode and the three text fields stay nullable and are still written through the nullable adapter, so null values produce an explicit JSON null, not a skipped name. The ints are unboxed into discountValue and bonusValue before the constructor call, so the null checks must still come before unboxing. On write, the int getters probably return primitives that get boxed into the generic toJson, which is fine. The selectName index contract with NAMES must not shift. The constructor argument order must be checked against ReferralCodeData's generated signature, since both ints sit between nullable strings.

Other code needs checking too. Every caller of ReferralInfoJsonAdapter.INSTANCE, and every consumer of the old ReferralInfo type, has to switch to ReferralCodeData and its getters. The remaining adapters in the old layer need the same migration, and once nothing references JsonAdapter, JsonReader2, AdapterRegistry, JsonUtils and JsonWriteHelpers, those can likely be deleted.

A test should parse a full payload with all seven fields and check every value on the resulting ReferralCodeData. It should also parse payloads where referralCode and the text fields are null or absent, and confirm they come back null. Then it should drop referralDiscount, possibleBonus and __typename one at a time and assert that missingField reports the right name. Finally it should round-trip through toJson and confirm the output contains all seven names in NAMES order, with nulls written explicitly.